The product's feature switches (rating button, smart shelf editing, barcode reader and new-release alerts, app-review prompt, Dropbox link) behave like settings that tests flip by hand instead of following what the product's configuration says. Tests therefore check a build that never ships. The switches should follow the product's configuration, and tests should run against the real product settings.

Right now BookDetailTest sets AppConfig.showRatingButton to true before opening the shelf and resets it to false in close(). TweetTest, SmartShelfTest and AppReviewTest do the same with showRatingButton, smartShelfEnabled and APP_REVIEW_ENABLED, saving and restoring the values around each test, and CaptureActivityTest sets barcodeAndAlertEnabled to true and back to false afterwards. The comments admit the problem: the rating button comes from the config's book_review entry, yet the tests force it, and barcodeAndAlertEnabled is "the flag no config file sets". Since the flags will now probably come from the product's configuration, every one of these overrides and its cleanup goes. The AppConfig import goes too where nothing else uses it.

Each test then needs a product whose configuration really enables the feature. That still needs a check for the rating button, because the old TweetTest comment says this app's config hides it. PreferenceActivity reads the Dropbox switch from the cloud setting rather than a separate display flag. With the review prompt really on, AppReviewTest has to start from fresh preferences. It should pin down that the first return from the viewer only schedules the prompt about a week ahead and shows no dialog, and that a return after that week shows the prompt.